The Baidu cloud upload-folder picker still uses its own folder-list response type, even though the Baidu cloud list API returns the same shape everywhere it is called. It also reaches the view binding through the old getter-style accessor that the base activity and fragment classes are moving away from. The picker should parse the list response into the shared Baidu cloud list type and use the base classes' property-style binding access. That keeps it compiling and consistent with the other Baidu screens, and it leaves browsing, new-folder and select behaviour exactly as they are today.

Right now BaiduUpFolderActivity parses the xpan list endpoint into BaiduCloudFolderListBean and keeps an ArrayList of its ListDTO items for BaiduFolderBrowserAdapter. Every view access goes through getMBinding(): setting the add-folder icon on ttv, the click handlers on tvOptTo, tvCancel and ttv.imgRight, the RecyclerView setup on rcv, and the path label tvDic in getList. Behaviour is simple. getList sets tvDic and curDir, fetches the page and replaces mList with data.list, so it does not append. Tapping a row opens that folder, and tvOptTo posts a BAIDU_SELECT_FOLDER event and finishes.

There are two reasons to touch this file. The base classes now expose the binding as a property, mBinding, and in the fragments the application as mApplication, in place of the getMBinding()/getMApplication() calls. BaiduTransferActivity, SelectDocActivity and BaiduTransferWaitAndErrFragment are being moved over in the same pass, and this activity has to follow or it falls out of step with the base. The second reason is that the folder browser uses a separate response bean for what is the same list API. I want it on BaiduCloudListBean so there is a single model for that response.

I could keep a dedicated folder bean and just rename the accessors, but two beans for one JSON shape drift apart over time. The list response has the same fields whether or not the caller only cares about directories. I could also leave getMBinding() calls in place if the base still offered both forms, but mixing the two styles across screens is the inconsistency I'm trying to end. So the accessor change here is purely mechanical, and the bean swap is a type change in three places: the mList declaration, the GsonUtils.fromJson call together with its TypeToken and cast, and the cast of data.list.

For edge cases, the cast `data.list as ArrayList<...>` behaves exactly as before. If Gson deserialises list as some other list type, or as null, it fails the same way it did with the old bean, so I'm not changing that. I do need to confirm that BaiduCloudListBean.ListDTO carries every field BaiduFolderBrowserAdapter and the item click handler read from an item, such as the path used to open a folder. If the folder bean had a field the shared bean lacks, the adapter will stop compiling or silently get defaults.

That means BaiduFolderBrowserAdapter itself probably has to switch its item type to BaiduCloudListBean.ListDTO, since mList is handed straight to it. Any other users of BaiduCloudFolderListBean need a look too, before that class can go. The NewBaiduFolderDialog callback and the rest of the click wiring stay as they are.

A test should pin down that a sample list response parses into BaiduCloudListBean with the folder entries and paths the adapter shows. It should also check that tapping an item calls getList with that item's path, updating curDir and tvDic. And it should check that tvOptTo still posts BAIDU_SELECT_FOLDER with curDir followed by "/". A build across the other migrated screens confirms that the property-style binding access resolves everywhere.